FloatingCategoryViewHolder and the other list holders are built on an opaque base type, h0.Z_2, instead of the standard RecyclerView holder. Their key handling also goes through MenuKeyListener. The holders should sit on the ordinary RecyclerView API so the list code is readable and maintainable, and key routing should stay the same.

FloatingCategoryViewHolder currently extends h0.Z_2, and it is unclear what that type offers beyond a plain RecyclerView holder. It wires three listeners on the item view: ClickDispatcher2 with selector 1, FocusChangeListener with 0, and MenuKeyListener with 0. I want it to extend RecyclerView.ViewHolder through a proper androidx import. The key listener should be the shared KeyEventRouter with the same selector, 0, so category key presses keep taking the same branch. Click and focus wiring stay exactly as they are.

This is a project-wide move, not a one-off. FloatingChannelViewHolder, ChannelViewHolder2, MovieKeyViewHolder, the series holders and Series itself get the same base-type and listener swap. Callers that read position through holder internals should use getChildAdapterPosition instead. A test should check that a category item still dispatches click selector 1 and key selector 0. The channel holder should still use click selector 2 and key selector 1, so the two holder types never share a branch.